The event dispatcher is nearly impossible to read or maintain because every collaborator is referred to by a short, meaningless name. The interface it implements, the backend registry, the uploader, the guard, the event store, the transport context, the callback and the event props all have opaque type names, and their methods are all called `a`. Reviewers cannot tell from the code what scheduling an event actually does. The ask is to give these types and calls descriptive names so the dispatcher reads on its own. Behaviour should stay exactly the same: same callbacks, same warning text, same storage.

Right now `EventDispatcher.scheduleEvent` pulls a backend name out of the context with a cast to `rr` and its field `a`. It looks that name up through `os.a`. If nothing is registered under it, the method logs a warning, hands an `IllegalArgumentException` to `callback.a` and returns without storing anything. Otherwise it runs the props through `pr.a` and passes a new `ss` to `bu.a` on the event store. Then it calls `callback.a(null)`. Any exception is logged and passed to the callback. The comments already explain these rules, but the code itself tells a reader nothing. The logger is also named after `ds` rather than this class, and the comment there doesn't say what `ds` is.

The fix is purely a naming one. The types become `Scheduler`, `TransportRuntime`, `BackendRegistry`, `WorkScheduler`, `SynchronizationGuard`, `EventStore`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`. The concrete casts become `AutoValue_TransportContext`, `MetadataBackendRegistry`, `CctTransportBackend`, `SQLiteEventStore` and `CriticalSection`. The calls become `backendName`, `get`, `decorate`, `runCriticalSection` and `onSchedule`. I'm tempted to drop the downcasts to the concrete classes and call through the interfaces instead. I'll keep them: that would change which types the dispatcher depends on, and this change is meant to alter names only. Keeping the casts keeps the behaviour identical and the change easy to review.

Edge cases need to come through unchanged. A null lookup result still short-circuits before the props are transformed, and the message stays "Transport backend '%s' is not registered". A throw inside `decorate` or `runCriticalSection` still reaches the catch, which logs "Error scheduling event " and passes the exception on. A null given to the callback still means the event was stored, not that it was sent. The logger keeps its rule of being named after the runtime class rather than the dispatcher, now spelled `TransportRuntime`.

The renamed classes must exist under these names elsewhere, and every other user of the old names, such as the uploader and the guard, probably needs the same rename. I still need to check that. The existing `LibraryClassesTest` case should move to the new names and keep pinning the behaviour. For a known backend, the props stored in the `CriticalSection` are the decorated ones and the callback gets null afterwards. For the unknown backend "nope", the callback gets exactly one call: an `IllegalArgumentException` with the exact message text.